SPB message handling needs two more test guarantees. A message of exactly 65536 bytes must round-trip between institutions as the 21- and 70000-byte cases already do. Calling SPBEncode with a destination but no source must fail with TacException 5023 instead of producing output.

The round-trip test in DinamoSpbTest only tries 21 and 70000 bytes. That misses the size where a 16-bit length would wrap to zero, or where a chunk boundary falls exactly at the end of the message. I add 65536 to the same loop so the fill pattern and the decode check stay the same. The end of the SPBEncode test covers only the case with both source and destination null, which gives a 593-byte plain envelope with the payload at offset 588.

A mixed call, with a null source and a destination `b`, probably should not quietly produce a half-built header. I want it to report error 5023 through TacException.getErrorNumber(). Whether SPBEncode in Dinamo already checks this still needs a look, and I will add the check there if it is missing. The assertion pins the error number, not the message text.